Across the app, the shared "com.bravemex" preferences are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode. Every call site should name the mode explicitly, so the intent can be read at a glance. The behaviour must stay exactly as it is.

In WishlistActivity, the preferences are opened lazily. If PrefsHelper.preferences is still null, the code calls context.getSharedPreferences("com.bravemex", 0) and caches the result. The comment above it already says "private mode," so the literal 0 is only explained in prose. The same pattern recurs in several other places: the newspaper, zine, and wishlist fragments, CallbackDispatcher, and the book and newspaper publisher activities. ZineTimelineFragment uses PrefsHelper.sharedPreferences rather than preferences, but it has the same literal 0.

I'll replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so runtime behaviour doesn't change. The alternative would be to move the lazy open into a helper inside PrefsHelper. That would cut the duplication, but it is a wider refactor than this readability fix needs. Files that don't yet import android.content.Context need that import added. This file does, and so do BookPublisherActivity and NewspaperPublisherActivity.

No test should notice any change. At most, a test could confirm that the cached preferences still read "tag_grid_span_wishlist" with its default of 2.